Many screens, adapters and widgets now call the shared Utility helpers by readable names: formatAmount, parseAmount, formatPrice, normalizeAmount, isNetworkAvailable, convertStringToQr and the like. Some older screens also construct a Utility with their Context. Utility offers none of these, so those callers do not compile. Utility should provide them, built on the thousand-separated formatting it already has. Text without digits should come back untouched, and null or digit-less input should parse to zero. That gets the app building again and makes amount handling read clearly and behave the same everywhere.

Today Utility already has getThousandSeperated, which is used here with both long and double values, along with convertStringToBarcode and the document helper that uses request code 23. It has nothing under the names callers now use. The adapters and activities I am updating call Utility.formatAmount, for example on a String built as getChargeAmount() + "0" and on amount.longValue(). Older screens call new Utility(context). Until Utility has these members, every one of those callers fails to compile.

I am adding thin static wrappers instead of renaming or redoing the existing formatter, so the output stays identical to what getThousandSeperated gives. Most new names just delegate: formatPrice, formatNumber, formatDoubleAmount and formatAmountText all pass through to the formatter, and parseNumber and toAmount pass through to parseAmount. The Context constructor only stores the context, because the helpers hold no state. Adding an explicit constructor does remove the implicit no-argument one, so any existing new Utility() call still needs a look.

Most of the thought goes into the string paths. parseAmount returns 0 for null and for text with no digits after FormatUtil.numberOnly. Otherwise it uses Long.parseLong, which throws on a digit run too long for a long. formatAmount(String) returns its input unchanged, including null, when the input holds no digits, but "0" still gets formatted. formatAmount(Number) returns "" for null and formats through doubleValue. I should check that the double overload prints whole Long values the same way the long overload does. A bare null literal would be ambiguous between the String and Number overloads, so callers have to pass typed values. normalizeAmount keeps null as null. Per its comment, numberOnly probably also turns Persian digits into plain ones. isNetworkAvailable returns false when there is no ConnectivityManager, and it uses the older NetworkInfo call. getItemBackground resolves selectableItemBackground from the theme.

Tests should pin down these behaviours. A separated string like "12,345" should format the same as the long 12345. Empty or letters-only text should come back as is. parseAmount(null) and parseAmount("abc") should both give 0. formatAmount((Number) null) should give "". normalizeAmount should strip the separators from a formatted amount.